The system-UI visibility listener compares the incoming value against bare numbers, 4 and 1024, and needs a comment to say which flags they mean. Readers should be able to see the fullscreen checks by name, with behaviour left exactly as it is.

Right now onSystemUiVisibilityChange calls activity.hideSystemUI() unless visibility equals 4 or 1024. Those stand for SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the only thing tying the numbers to those meanings is a comment. I'll compare against View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN directly. They are compile-time constants with the same values, so nothing changes at runtime, and the comment can shrink to the part the names don't already say: that any other value, 0 included, hides the bars again. View is already referenced through the interface, so the names resolve.

I'm keeping the checks as exact equality. Switching to bitwise tests would change which combined values trigger hideSystemUI, and that isn't the goal here. A test, if one is written, should pin down that 0 and combined flag values still call hideSystemUI and that each of the two single flags does not. The same swap from literals to View and LayoutParams constants is being applied elsewhere, for example to the setVisibility calls in the bind-login listener.